In the point record list, a row sometimes shows currency values that do not belong to its record. Examples are a stale used-points or dollar figure, or a used-coupon label left over from an earlier row. This happens after scrolling. Each row should show only the currency types its own record has.

In the row binding code of PointRecordActivity, the date and description are always set. The currency text views are only written inside the loop over records.currency. The when on it.type covers types 1 (used points), 2 (earned points), 3 (dollars) and 4 (used coupons). A type the record lacks never reaches a branch, so its view keeps whatever text it had. The used-coupon view keeps its visibility too, which the type-4 branch probably sets to visible. Rows are recycled, so a view that last showed a record with coupons carries that text into a record without them.

The simplest fix is to reset before the loop. Before iterating, I clear the text of textview_used_point, textview_points and textview_dollar. I also clear textview_used_coupon and set it to GONE. The branches then only fill in what the record has.

A test should bind a row with all four types. It should then rebind the same row to a record with only one type and check that the other three views are empty and the coupon view is GONE. It is worth checking that the type-4 branch does set the view to VISIBLE.